On the intelligent setup screen, the "need to go there" time label handles configuration changes badly. Each rotation or other configuration change attaches one more layout listener to the label, and none is ever removed. Layout work on that view therefore piles up, and the same text is rewritten many times. The label also decides whether to split date and time over two lines using a width measured once, so it can go stale if the start time changes. The label should react once per layout and always use the current start time.

Today onConfigurationChanged measures the one-line text of setTimeDisplay(mReminder.getStartTime()) with mNeedGoThereTime's paint. It then adds a new anonymous OnLayoutChangeListener that captures that fixed width. On every layout the listener records the view's width. If the captured text width is larger, the date and time go on separate lines; otherwise it sets the one-line text. Nothing removes the listener, so every configuration change stacks another one. Each of them fires on every layout with a width measured at some earlier moment.

I'll keep the listener in a field, mTimeLayoutListener. Before building a new one I remove the previous one if it exists, then add the new one, so exactly one listener is attached. I'm not switching to a one-shot removal inside the callback: the split decision has to follow later width changes too, not only the first layout after rotation. I'm also moving the measureText call inside onLayoutChange, so each layout compares the view width against the text for the current start time. On the first configuration change the field is null and there is nothing to remove. The large-screen padding logic below stays as it is. The same fix belongs in the sibling IntelligentSetupFragment, which has the identical pattern.

A test should rotate several times and check that mNeedGoThereTime has only one active listener: each layout should set the text once. It should also change the reminder's start time and confirm the two-line/one-line decision follows the new text width.